The Java time picker widget and the Kotlin stopwatch settings screen carry leftover casts that the build tools flag as redundant or that depend on a deprecated fragment-manager property. The code should lose those warnings and read cleanly, while the pickers and the dialogs behave exactly as before.

In the CustomTimePicker constructor, the layout gets inflated and then the minute and seconds views are fetched with findViewById, each cast explicitly to NumberPicker. With the current AndroidX/platform SDK, findViewById is generic and infers its return type from the assignment target, so those casts are redundant and lint flags them. I drop the casts and let minutePicker and secondPicker receive the inferred type. Everything after that stays as it is: the 0 to 59 ranges, the twoDigitFormatter, and the MinuteChangeListener. If R.id.minute or R.id.seconds were ever bound to a different widget type, the failure is still a ClassCastException at the assignment, just like now.

The same cleanup applies to StopwatchSettingsFragment. There the dialog is shown through `this.fragmentManager as FragmentManager`, which is a nullable, deprecated access with a forced cast. I switch it to use fragMgr and remove the unused import. I still need to check where fragMgr is defined and whether it is ever null. A quick check would be opening the custom time preference dialog and confirming that both pickers still wrap and format two digits.